The too-soon check in the AdSense fetch step measures the consecutive-run gap from the wrong point. It adds the one-hour tolerance to the start of the day after the stored last end date, not to the end date itself. With the defaults, a rerun that would have a valid window is held back for an extra hour after midnight. The gap should be counted from the stored end date. A run must still be refused whenever its window, which begins on the day after the last end, would start after its own end. The AdWords, Omniture, AdExchange and GA steps need the same correction.

Today `CurrentRunIsTooSoon` sets `tolerable` to `lastEndDate.plusDays(1).withTimeAtStartOfDay()` plus `_toleranceForConsecutiveRuns`. It then returns whether `effectiveNow` is before that. With the defaults, `effectiveNow` is now minus one day and the tolerance is one hour. Take a run at 09:00 that stored an end of 09:00 the day before. The next run is refused until 01:00 on the following day. The hour is anchored to a day boundary, not to the stored end. So the tolerance does not mean "minimum gap since the last end". It only adds an hour past midnight for no clear reason.

I want `tolerable` to be simply `lastEndDate.plus(_toleranceForConsecutiveRuns)`. On its own that is not enough. The next window starts at the start of the day after `lastEndDate`. Suppose a rerun at 10:30 on the same day as the previous run. Its `effectiveNow` is 10:30 the day before, which is past 10:00, so it would pass. Its window would then start after its own end. So I keep the day boundary as a second condition, without the added hour. A run is too soon if `effectiveNow` is before `tolerable`, or if it is before `lastEndDate.plusDays(1).withTimeAtStartOfDay()`. With the defaults, the day condition usually decides. The hour decides only when the stored end falls late in the day, after 23:00. Then last end plus one hour crosses midnight.

The Javadoc on `DEFAULT_TOLERANCE_FOR_CONSECUTIVE_RUNS` and the worked example before the call in the fetch loop both describe the old anchor. I'll rewrite them. With the defaults, a 09:30 rerun compares 09:30 against 10:00 and stops. A 10:30 rerun stops on the day check. A run the next day proceeds. The same method and comments exist in the AdWords, Omniture standard, AdExchange seller and GA fetch steps, so they get the identical change. That keeps the pipelines consistent.

A test should fix the clock and use a `lastEndDate` of 09:00 on some day. It should check that a rerun at 09:30 and at 10:30 on the following day is too soon, and that one just after midnight two days later proceeds. A second case should use a stored end after 23:00, where the hour tolerance runs past midnight and has to decide. Both comparisons take their zone from `lastEndDate`, so the zone should be set explicitly in the test.